When an attachment's content URI is resolved and the provider's query returns a cursor with no rows, reading the display name fails instead of being skipped. An empty cursor should leave the attachment file name unset, so attaching from such providers doesn't break.

Right now, when the query on targetUri gives back a non-null cursor, the code calls c.moveToFirst() and ignores its return value. It then looks up the "_display_name" column, falls back to a column called "name", and calls c.getString whenever a column index is found. If the cursor is empty, moveToFirst returns false and the cursor sits before the first row. The columns still resolve from the projection, so getString runs on an invalid position and probably throws a CursorIndexOutOfBoundsException.

I'll keep the result of moveToFirst in a local hasRow and only read the name when it's true and the column index is non-negative. That stays inside the existing structure, and the column lookup and c.close() still run unchanged. Returning early instead would skip the close. A test should feed an empty cursor that has a "_display_name" column and check that no exception is thrown and attachmentFileName keeps its prior value.